Comment lists parsed from server XML come out wrong. When the requested tag is "comment", the closing element "comments" is treated like the end of a single record, so an extra or empty entry gets added to the results. Only real comment records should appear.

In both parsing paths of PullXmlUtil, an end tag causes the current map to be added to the list and reset when its name matches the requested tag, tag + "info", tag + "last", tag + "s", or "userInfom". The first path also accepts tag + "myinfo". The tag + "s" rule exists for feeds that wrap each record in a plural element. For comments, though, "comments" is probably the container around the individual "comment" elements. When it closes, the map is pushed again, which adds a spurious entry (possibly null, since map was just reset) after the last real comment.

I'll keep the plural rule for every other tag and exclude it only when tag is "comment". A general change to the plural handling could break feeds that depend on it. The tag + "s" rule appears in both branches, and both need the same exclusion, or the two paths will disagree. A test should parse a "comments" wrapper holding several "comment" items and check that the list size equals the number of items with no trailing null. It should also check that another tag still records on its plural end tag.